The fling handler in the RecyclerView paging scroll helper works out the target page through a mutable reference box (Ref.IntRef), though nothing outside the handler ever captures that value. The indirection makes the page arithmetic, the clamping at zero and the log message harder to read. It also suggests a closure capture exists when it does not. The page computation should read as a plain local integer, with paging, logging and animator behaviour exactly as they are now.

In onFling, the current code builds a Ref.IntRef for newPage and seeds it with computeStartPage(). It decrements or increments the value depending on the sign of velocityX and clamps it to 0 if it goes negative. It then uses newPage.element in the log line, in endPoint, and in the two places that copy it into pageHolder.element. None of those uses is inside a lambda. The animator's end listener reads pageHolder, not newPage, as the comment above says. So the box buys nothing here. It only looks like shared mutable capture.

I'll make newPage a plain `var` Int and replace every `.element` access on it with the bare variable. That covers the decrement and increment, the `< 0` clamp, the log string interpolation, the endPoint multiplication by recyclerView.width, and both assignments to pageHolder.element: the one on first animator creation and the one after cancel() before restart. pageHolder itself stays a Ref because the listener really does read it later. I won't touch it or the "same page, don't scroll" early return.

Edge cases stay the same. A zero velocity keeps the start page, a negative result still clamps to 0, and endPoint keeps only its lower-bound clamp. A test should pin this down. Flinging left from page 0 should still target page 0. Flinging right should target start page + 1 with endPoint at page × width. On a re-fling while animating, pageHolder should hold the new page before the restart, so onPageSelected reports the right page.